The wish-sending service that prepares birthday and anniversary messages, sends them by SMS and records history no longer lines up with the types and services it uses. Field names, parameter names and property-versus-function access all differ, so the app probably does not build. Bring the service back in line with those current interfaces so that scheduled and manual sends, the secondary-app send intent and history logging all work again. Nothing the user sees should change: the same notices, the same silence rules and the same history entries as before.

The sender calls its collaborators by names they probably no longer have. It builds AutoSmsRunResult with skipped and message, while the result type now probably calls these silent and body. It passes number to smsSender.send, smsSimSlot to secondary.createSendIntent, and remainingNumbers when logging a per-wish result. It builds MessageHistory with sentDate, createdAt and failureReason. It also reads secondary.isInstalled and secondary.isAccessibilityEnabled as properties. I will check each of these against the real declarations, but the fix is to use the names those types define: silent, body, phoneNumber, simSlot, retryNumbers, birthdayDate, sentAt, errorMessage, and function calls for the two secondary checks.

Template resolution is the one spot that is more than a rename. The templates map that reaches WishMessageResolver.render seems to allow null values, and render probably wants non-null ones. I could make render accept nullable values, but that spreads a null check into shared code. I would rather drop the null entries here with mapNotNull and toMap. A missing key then takes whatever path render already uses for an absent template, which is probably its fallback text. I should confirm that path exists and is sensible. Filtering on every prepared wish is cheap, but I could hoist it out of the per-occasion map if it looks wasteful.

Behaviour has to stay the same, so I am keeping the control flow exactly as it is. When settings.autoSmsEnabled is false, sendDueWishesBySms still returns a silent result before it checks permissions or contacts. Without SMS permission the result is still not silent, with the title "SMS permission needed". When nothing is due, an automatic run stays silent, and a manual run shows "No pending SMS" with the same explanatory text. The 800 ms delay between sends and the success and failure counting stay unchanged. So does the summary text, which reads "Sent $sent text wish(es)…" when failed is 0 and "$sent sent, $failed failed. Check History for details." otherwise.

The history mapping needs care. The field is now named errorMessage, but the `when` that fills it must keep its order. An unavailable result keeps its own error, even if that error is null, before any per-number reason is looked at. I am only renaming the target field and leaving the branches alone. For MessageHistory, today goes into birthdayDate and createdAt goes into sentAt. That matches the DAO queries on birthday_date and sent_at, so lookups by date should still find these rows.

This ties in with the repository work going on alongside. hasSentToday now counts only SENT rows, so FAILED or CANCELLED wishes show alreadySent = false and get picked up again by the next run. The sender reads hasSentToday as it did before, so that retry behaviour comes through without any change here. I still need to check that the "No pending SMS" path only fires when no unsent wishes remain.

Tests should pin down four things. First, a disabled auto-SMS setting returns silent = true and never touches smsSender. Second, the missing-permission and manual-nothing-due results carry the expected title and body and are not silent. Third, a recorded MessageHistory has birthdayDate equal to today, sentAt set, and errorMessage following the unavailable-first rule, including the case where an unavailable result has no error. Fourth, a templates map with a null entry for an occasion still produces a message rather than failing.